On the payout account form, if a personal or self-employed user opens the ID card expiry date picker and cancels it, the form still submits. The saved expiry is then the placeholder prompt "选择截止日期" rather than a real date. Submitting should be blocked with a "请选择截止日期" toast until the user picks a date or chooses long-term.

In setupIdCardFields, the date text is set to the literal "选择截止日期" when the stored cardDate is empty or is the long-term value "9999-12-31". onCardDateClicked calls updateLongTermState(false). Its doc comment says cardDate takes whatever the date text shows until onDateSelected writes a picked date. So if the picker opens and is cancelled, cardDate probably ends up holding the prompt string. Submit only runs validateIdNumber and then moves on to validateIndustry, so nothing catches it.

I'll set the text to an empty string in both branches instead. The prompt should then come from the view's hint, which I still need to confirm is set in the layout. With that, a cancelled picker leaves cardDate empty. I'll extend the comment on onCardDateClicked to say so. Right after validateIdNumber, I'll add a check: when financeInfo.nature != 2, the personal and self-employed cases, an empty cardDate shows the toast "请选择截止日期" and returns. Nature 2 keeps its current path.

Tapping long-term should still let the form through, because updateLongTermState(true) presumably writes the long-term date; that needs a check. The test should open the date picker, cancel it, submit, and assert the toast. It should then tap tvIPALongDate and submit again, confirming the long-term path still goes through.